The guide help model interface types its callbacks as `f_2`, a name that says nothing and does not match the Zendesk SDK callback type that callers and implementations use. Both article-loading methods should take the SDK's own callback type, so that the interface reads clearly and lines up with the rest of the SDK code.

Right now `HelpMvp$Model` declares `getArticles`, which yields general `HelpItem` lists, and `getArticlesForSection`, which is typed to `ArticleItem` lists. Both take a callback of type `c7.f_2`. The name is unclear to me and says nothing about its role. The sibling `HelpCenterMvp$Model` has the same problem for `getSettings` and `search`, so I'm switching both interfaces together to `com.zendesk.service.ZendeskCallback`. That way the two model interfaces in `zendesk.support.guide` agree.

The generic arguments stay exactly as they are, `List<HelpItem>` and `List<ArticleItem>`. The parameter order is unchanged too: category and section ids, labels, then the callback. Only the import and the callback type change. Implementations of this interface and the presenters that pass callbacks probably still reference `f_2`, so they need a look and an update. Any anonymous class has to extend `ZendeskCallback` for the code to compile, and since `ZendeskCallback` is an abstract class, a lambda cannot take its place. Compiling the guide module is the main check I'd rely on. After that, a test can confirm that a `ZendeskCallback<List<HelpItem>>` passed to `getArticles` receives the loaded list.